The list/grid view mode for file lists is a bare number, 4001, repeated across the file list adapters and the fragment. Readers have to rely on comments to know it means list mode, and copies can drift apart. Replace these literals with one shared, named definition so the meaning is clear and there is a single place to change it.

Today FileListAdapter starts mViewMode at 4001. Its getItemViewType picks R.layout.item_file_list when the mode equals 4001 and item_file_grid otherwise. FilesListAdapter's viewMode and FileListFragment's setViewMode calls, along with its trashed-files check, use the same literal. Apart from the code that maps it to item_file_list, the only thing that says 4001 means "list" is a comment beside some of the uses. Every site has to agree on the number, so I want one named value in the kit's constants that all of them reference. I am not introducing a separate enum because the adapters' setViewMode API takes an Int.

This is meant to be a pure rename, so behaviour must not change. The constant VIEW_MODE_LIST in com.zoho.work.drive.kit.constants.Constants has to hold 4001, or at least match every other place that still compares against the old number. That needs a look before I rely on it. The fragment sets list mode in both branches of the "grid" check. I leave that alone, since it is unrelated to this change. A test should confirm that FileItem rows still resolve to item_file_list in the default mode and to item_file_grid for any other value.